In the entry detail screen, a word too long to fit on one row is not laid out properly. The longest English word in the "silicosis" entry is an example. The row maths also goes wrong after the first wrap: continuation rows take the entry's own left offset in place of the serial number's width, and that offset is also taken off the first row's width. What the screen draws drifts from the row counts the layout code reports, so scrolling and underlines are off. Long words should split across rows, and drawing and layout must agree row for row.

When the wrap loop in DetailECScreen hits the right edge, it rewinds i to idxFirstChar, the index just past the last non-letter, so Latin words move to the next row whole. The loop then advances i again, so the character at idxFirstChar is never measured on the new row. A bigger problem is a letter run wider than a whole row. Its start equals idxFirstCharInLine, so each wrap draws an empty substring and rewinds into the same word, and the word probably never gets laid out as text. The layout side in DetailCore follows the same rewind rule, so it has the same fault. I will fix both with one rule: rewind to idxFirstChar - 1 so the loop lands exactly on the break. On any row after the node's first, if the break point still equals the row's first index, break at i, where the row is full.

The first row is left alone on purpose. A long word that doesn't fit beside the serial number moves to the next row like any other word and only splits there. Splitting it next to the number would look wrong and would differ from the layout in DetailCore.

The horizontal positions are also muddled. The code rebuilds widthSerial from font.stringWidth(Serial + ".") plus node.getX1(). It then resets x to either leftBound or widthSerial depending on whether getX1 equals leftBound, but draws every row at widthSerial anyway. It also narrows lineWidth by widthSerial, which includes getX1. DetailCore lays out later rows starting at the serial width alone, so the screen has to match. Only the first row starts at widthSerial (serial width plus getX1). Later rows start at widthSerial - getX1. The first row loses only the serial width from lineWidth. I'll add getX1 to the widthSerial the method already holds instead of measuring the string a second time. I still need to check that the earlier value really is the bare serial width. The row's left edge has to drive the drawSubstring call, the underline's start, and its end, both in the wrap branch and for the remainder after the loop. The remainder already picks its x by row, but still draws at widthSerial. Rows above top keep counting in y and are not drawn.

The label/underline code near the top computes locY as (y - top) * lineHeight. In that routine y is probably already relative to the visible area, so subtracting top shifts the highlight off its row while scrolled. It should use y * lineHeight. I want to confirm that against its caller.

DetailCore's layout needs a row-start index tracked beside idxFirstChar so it can spot the same overlong-run case. Its scroll-arrow test looks off by one: it stops at >= when the last row is still partly hidden, and should be >. The reader and font-title drawing code wrap text in the same pattern and also mix row counts and pixel offsets, so I'll fix them the same way. A test should open "silicosis" and take the last tag, "pneumonoultramicroscopicsilicovolcanoconiosis". It should assert that getY2 minus getY1 is 2: the word leaves its number's row and splits once on the next.